The app module no longer compiles against the current versions of the base, tracker and related libraries, whose APIs have changed shape. The application class must build again with the same startup behaviour: Hilt injection, the launch tracking id set when the first activity starts, and the existing attachBaseContext override.

App is the Hilt application. It extends the generated Hilt_App, but the annotation does not name a base class. I read this as meaning the generator has no explicit parent and relies on the Gradle plugin's bytecode rewrite. I want Hilt_App generated on top of KsApp directly, so I pass KsApp::class to @HiltAndroidApp. InitTask now reads KsApp.sid as a property, so KsApp probably declares its members in Kotlin. If so, its attachBaseContext probably takes a nullable Context, and my override has to match with base: Context? or it will not compile. The body stays the same: it still calls super.attachBaseContext(base).

KsTrackerDelegate now exposes properties instead of setters. InitTask and MainActivity already use sid, interval and uploadCount that way. So the launch-time call becomes an assignment to ssid. The value is still the current time plus DiffTimeUtils.getDiffMs(), and it is still set in the lifecycle callbacks before countActivity is incremented. A useful check is a clean build of the app module, plus confirming that ssid is set when the first activity starts and that injection into MainActivity still works.